The player class is cluttered with casts that do nothing: narrowing casts on small literal constants assigned to short and byte fields, an int cast on an expression that is already int, a double cast around a quotient, an upcast of `this` to its own parent type, and a hand-built StringBuilder chain for the level-up message. They make the code harder to read and hide the places where a cast really matters. The class should read plainly with these redundant casts and builders gone, while every value, index, message text and on-screen result stays exactly as it is today.

Several spots in XPlayer carry casts the compiler does not need. The reset code assigns `(short) 10` to TryFlyTime, `(short) 255` to MaxLevel and `(byte) 47` to petId. WhirlwindMove sets newSpeed to `(byte) 0` and passes `(XObj) this` into game.passAble. The revive loop indexes nEspecial with `(byte) (j + 8)`. The joystick code wraps `dy / dx` in a double cast before Math.atan. The experience bar computes barWidth under an int cast. The level-up path builds its message with an explicit StringBuilder, String.valueOf and an int cast on nShortData[25]. None of these does any work, and together they make it hard to see which casts are real, such as the `(byte)` on the shifted nByteData[22] speed value, which must stay.

The literal assignments are safe to simplify because Java narrows a constant int into a short or byte field or local on its own when the value fits. 10 and 255 fit in short, and 47 and 0 fit in byte, so the stored values are the same. The `(byte)` on newSpeed's initial shift is not a constant expression, so I leave it alone.

The nEspecial index is safe too. The loop runs j from 0 while j is below 7, so j + 8 never exceeds 14. The byte cast never wraps, and the element touched is the same one. For the atan call, the double cast sits outside the division and applies to the quotient that has already been computed. Dropping it changes neither that quotient nor the angle, whatever types dx and dy have. For barWidth, removing the int cast only compiles if nLevelExp[0] * 63 / nLevelExp[1] is already int. If nLevelExp were a long array the build would fail, so the compiler settles that point for me.

The upcast of `this` is only redundant if passAble has no overload that a plain XPlayer argument would pick instead of the XObj version. I still need to look at passAble's declarations in the game class before I trust that this stays the same call. XPlayer extends XObj, so the argument type is compatible either way.

For the message, string concatenation with + compiles to the same kind of builder. Appending a short through + gives the same decimal text as appending it after an int cast. A null entry in StrWords comes out as "null" in both forms, so the text passed to addWord for the level-up case does not change.

I am not changing anything in this class beyond these lines, and I do not expect other files to need edits. The check is mostly that it compiles cleanly and behaves the same as before. A useful test pins down the level-up word for a known level value, the experience bar width for a few nLevelExp pairs, which direction key the joystick picks for sample dx and dy, and that the revive reset clears exactly nEspecial entries 8 through 14.